The message input's callback interface is misnamed. It is called `ImagePickListener`, and its methods are named for image picking. Yet the edit text uses it to report cursor moves and focus changes, which have nothing to do with picking an image. The names should describe the input events they actually carry, so readers and implementers stop being misled.

Today `SelectableEditText` holds a `lateinit` `ImagePickListener`. It calls `onImagePickToggled(focused)` from `onFocusChanged` and `onImageIndex(selStart)` from `onSelectionChanged`. Both calls happen only once `this::listener.isInitialized`. `MessagesMediaCallback` implements the interface. It uses the index to move the cursor to the end of a matching text range, and the focus flag to toggle the activity's file row. Its focus parameter is named `hasPermission`, which shows how far the names have drifted from what the calls do. I will replace the interface with `InputListener`, offering `onCursorMoved`, `onImagePicked` and `onInputFocusChanged`. I prefer this to keeping the old type and only renaming methods, because the type name itself is wrong.

This is a pure rename, so behaviour stays the same. The initialization guards and the unguarded commit handler are untouched, as the doc comment notes. Every other implementer and caller of the old interface still needs a look and must move to the new names, including whatever fires the image-picked callback. A test only needs to confirm that focus and selection changes still reach the listener with the same arguments.